The hours lookup in MenuDaoImpl3.getHoursByLocation builds its query, runs it and finds its columns through helpers with unclear names. Nobody can tell from the code what the lookup really does. Readers need to see plainly that it is an ordinary Room query that fails loudly on a missing column. The sibling DAO lookups share the same problem.

Today getHoursByLocation builds its statement with a.a_2.k(1, sql) and runs it with p7.e_2.g1(db, query). It finds the location, hours and cacheDate columns with s3.b0.V. From the argument shapes, these probably map to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. That is only an inference, so I still need to confirm each one before relying on it. The call argument order also differs: the unclear helper takes the arg count first, and acquire takes the SQL first. I will call the Room APIs directly and spell out what I think g1 does. That means passing false for maybeCopy and null for the cancellation signal. Replacing the helpers rather than wrapping them means the sibling DAOs and QueryCallable need the same change, so all of them read the same way.

Behaviour should stay the same. The moveToFirst check still returns null when no row matches. A test should pin this down. It should return null for an unknown location, return the first row's fields for a known one, and throw when a column is missing.